The profile label in the new-user account screen is uppercased with Kotlin's deprecated toUpperCase() call, which triggers deprecation warnings. It should use the current uppercase API with the device's default locale made explicit, so the label keeps its present look.

In setupViews, NewUserAccountActivity reads the text of lbl_profile, turns it into a String, and uppercases it with toUpperCase(). The comment above says the uppercasing uses the default locale at runtime. toUpperCase() is deprecated in current Kotlin, and the suggested replacement, uppercase(), on its own is locale-invariant. Switching to the bare uppercase() would quietly change behaviour for languages with special casing rules, such as Turkish dotted and dotless i. So I use uppercase(Locale.getDefault()), which keeps the existing comment true and the output the same, and I add the java.util.Locale import.

The other calls in setupViews stay as they are. Other files are being updated in the same pass, but that work is separate. A test, if one is worth it, should check that lbl_profile shows its text uppercased under the default locale, including a non-English default such as Turkish.